The pull-to-refresh header in SwipeToLoadLayout animates by reposting its scroll step as fast as the message queue allows, not once per display frame. The header should scroll in at frame pace, and the home feed refresh test should still see the new film appear after a refresh.

Right now AutoScroller starts a Scroller and then calls post(this) after every step until the scroll finishes. Each step then runs as soon as the queue drains, not on the next display frame. I want each step to run once per frame, so I'm switching both the initial post and the follow-up post to postOnAnimation. The Scroller logic, the step difference from mLastScrollY and the finish() path all stay as they are.

This affects HomeFeedTest. After setRefreshing(true), the refresh probably only fires once the header has finished scrolling in. With frame-scheduled callbacks under Robolectric, the main looper may not advance through those frames by itself. So I'll idle the main looper for 500 ms of simulated time via shadowOf(Looper.getMainLooper()).idleFor before the existing waitUntil. I still need to confirm that 500 ms covers the scroll duration used for the refresh header. The test should still check that "新片上线" shows up after the refresh.